The farm card test class has comment clutter that no longer means anything to a reader. The row helper carries two stacked doc comments, and the older one no longer describes it. The section dividers are numbered 16 to 22 (crop schedule, farm diary, ask the expert, crop FAQ, disease control, observation questionnaire, lab reports). Those numbers point to an outside list that a reader of the tests cannot see. Sibling test classes still mention "slips". The comments should describe only what the code does, so that anyone can follow them without outside context.

In this test class, the protected static helper `row(RecyclerView, int)` has two doc comments stacked on top of each other. The first reads "The list's row at the position, once the list has it, scrolled into view as a user would." The second reads "As the base class's row, once the list has the row bound." Javadoc only attaches the comment nearest the method, so the first one is dead text. It also contradicts the second, which frames the helper as the base class's row behaviour plus a wait for the adapter to have enough items. I keep the second comment because it matches what the body starts with: it waits until the adapter is non-null and its item count is greater than the position.

The section dividers have the form "// ---- 16. crop schedule" through "22. lab reports". The numbers start at 16, so they come from a list that lives outside this file, and the class does not explain them. I keep the section names and drop the numbers. Renumbering from 1 would still suggest an external ordering. It would also drift as soon as a section is added or moved. The plain names are enough to navigate the file.

The same cleanup belongs in sibling test classes, which refer to "slips". In ContentJobsTest, the spinner comment cites "slip S12". I rewrite it to say what matters: the loading dialog uses a drawable, not a view id. In PlotJobsTest there are two such comments. The "slip S6" note becomes a plain statement that the area typed in the map screen comes back to the form. The "slip S5" note becomes a statement that the planting date is sent month first, as MM/dd/yy. That explains why the expected string starts with "03/05/26" for a planting on 5 March 2026. Separately, some activity classes import `SharedPreferenceManager` without using it. Dropping those imports is the same kind of tidying, though it probably deserves a quick grep to confirm nothing references it.

None of this touches behaviour. Every test body, assertion and helper signature stays as it is, so no new test is needed. The check is that the suite still compiles and passes unchanged. It is also worth a quick search for any remaining "slip" references or leftover numbered dividers.